CRL checking breaks for certificates whose issuer DN does not have the organization (O=) somewhere in the middle. If O= is the last attribute of the issuer DN, extracting the organization fails with an exception, so the certificate cannot be validated. If the issuer has no O= at all, the extracted value is garbage, which leads to a wrong CRL cache location. Both kinds of issuer should work: validation should succeed normally. When there is no organization, the CRL should be cached directly under the CRL folder, with no per-CA subfolder.

`getOValue` in `CheckCRL` finds the organization in a DN string. It looks up the start with `indexOf(o)`, then the next comma from there, and returns the substring starting two characters after the match. The skip of two characters suggests `o` is probably "O=". Two situations break this. When O= is the last RDN, there is no following comma, so `endPos` is -1 and `substring` throws. When O= is absent, `startPos` is -1. The comma search then starts from the beginning and the substring begins at index 1, which returns a meaningless fragment of the DN or throws. That fragment is then probably used as a folder name for the cached CRL.

The fix stays inside `getOValue`, since that is the one place that assumes a well-formed "…,O=x,…" layout. If there is no match, it returns an empty string. If no comma follows the match, the end of the DN string is used as the end position. I choose an empty string over null or an exception so that callers that build the cache path keep working. An empty CA segment should collapse to the CRL folder itself, which is the wanted outcome. I still need to check how callers join that value into a path, to confirm an empty segment does not produce something odd. I also update the javadoc so it says an empty string is returned when O= is missing. I am not reworking the parsing into proper RDN handling here. This change only covers the two failing layouts.

The test class needs helpers to produce such certificates. `issue` currently hardcodes `CA_DN` as issuer, so I add an overload that takes the issuer `X500Name` and have the old one delegate to it. I also need a CRL signed under that issuer name and reachable at the certificate's distribution point. A `serve` helper builds an empty CRL with a next update one `DAY` ahead and registers it on the existing `http` server at a given path. It returns the loopback URL for that path.

Two tests pin this down. The first issues a `GOOD` certificate from "C=KR,CN=Test CA,O=TestOrg" and asserts the run output contains "##### valid #####". The second uses "C=KR,CN=Test CA" with no organization. It points `crlDir` at a fresh temp folder, asserts `isValid` is true, and asserts that the cached file lands at crl/crl/noorg.crl.crl under that folder, with no CA-name directory in between.